The BLE device controller leaves connections half-broken in several ways. If enabling notifications fails after service discovery, the app is never told and the link sits connected but unusable. When connection attempts give up while already disconnected, the GATT handle can stay open. disconnect() wipes every pending task on the shared handler, including other devices' work. A write failure count is never cleared by later successful writes. setDevice accepts a blank address. A queued pending task is assumed to be a specific runnable type. Failures should be reported and resources released. The same fixes are needed in the other copy of the controller.

On a disconnect report, onConnectionStateChange resets the task controller, logs, calls close() on the gatt in a try block, and only then calls refreshDeviceCache(). A cache refresh probably works through the live gatt object, so calling it after close() likely does nothing, and the next connection may reuse stale services. I'll move the refresh ahead of the close, keeping the close where it is, on the disconnect report.

After discovery, the notification path posts setCharacteristicNotification(true) with a 200 ms delay and throws away the result. Inside, the loop over UUID_CHARACTERISTIC_NOTIFICATION also ignores what enableCharacteristicNotification returns, so a failed descriptor write still falls through to the next entry. I want the loop to return false on the first failed enable. The delayed runnable then checks the result. On failure it calls disconnect() and posts callback.onServicesDiscoveredError on the main thread with a message that notifications could not be enabled. Other callbacks are already guarded with a null check and try/catch, and I'll do the same here. I considered retrying the notification setup, but discovery already has its own retry path through connection(). A clean disconnect plus an error the caller can act on is simpler and can't loop.

disconnect() currently calls fastBluetooth.removeCallbacksAndMessages(). That handler is shared, so one device's deliberate disconnect cancels other controllers' timeouts and retries, and it would also cancel the delayed notification runnable. This controller's own scheduled timeouts are connectTimeoutTask, discoverServicesTimeoutTask, writeCharacteristicDataTimeoutTask and writeDescriptorDataTimeoutTask. Removing just those keeps the stated intent, that no timeout fires after a deliberate disconnect, without reaching into other devices' work. I still need to check whether any other runnable this controller posts would need cancelling too.

When the connect retries run out, the code resets connect_failed_count and calls disconnect(). But disconnect() skips gatt.disconnect() when the state is already STATE_DISCONNECTED. In that case no disconnect event follows, so nothing ever closes the gatt, and the client slot probably leaks. After disconnect(), if the state is DISCONNECTED and bluetoothGatt is non-null, I'll close it directly. In the CONNECTING case, the disconnect event still does the cleanup as before.

Smaller fixes. write_characteristic_failed_count only climbs, so scattered failures over a long session eventually trip whatever limit uses it. A successful onCharacteristicWrite should reset it to zero. The queued connectTask is cast to MyRunnable without a check, and any other Runnable would throw a ClassCastException inside the discovery callback. I'll inject the characteristic only when it is a MyRunnable, and run the task either way. setDevice lets a blank address through, because the isBlank test short-circuits the validation. Validating with checkBluetoothAddress alone rejects blank and null addresses too. The other LiteBluetoothDeviceController copy has the same connect-failure, notification-loop, disconnect and write-count code, so it gets the same edits.

Tests should pin these down. A forced enableCharacteristicNotification failure should disconnect and deliver onServicesDiscoveredError exactly once on the main thread. Two controllers sharing one handler: disconnecting one must leave the other's timeouts pending. Giving up on connect while already DISCONNECTED should close the gatt once. A successful write should zero the failure count. setDevice should reject an empty string. A plain Runnable as connectTask should still run without throwing.